The loan repayment plan shows the wrong numbers. For every term the user can pick (3, 6, 9 and 12 months), the screen works out total interest, the monthly payment, the last installment and the per-period interest and principal at an annual rate of 15%. The product's rate is 10.95%. So borrowers see inflated interest and installments that don't match what they will actually be charged. The preview and the repayment-plan dialog should use 10.95% for all terms, so the figures shown agree with the real loan terms.

Right now, when a term string such as "3个月" or "12个月" is matched, the activity calls the LoanCalculator methods getTotalInterest, getMonthlyPayment, getMonthlyInterest and getMonthlyPrincipal. It passes money, a literal 0.15 and the term length. Each branch sets interestText from the total interest. It computes a last installment as money plus interest minus (n−1) monthly payments, rounded HALF_UP to 2 decimals through BigDecimal. Then it sorts the interest and principal map entries to build the per-period rows. The rate is the only thing wrong. Every figure flows from that 0.15, so every number on the screen is too high.

The cause is plain: the rate is a hard-coded literal, copied into each of the four term branches and into every calculator call inside them. That is sixteen places in total, four per branch. I need to change all of them to 0.1095. If I miss one, one term ends up internally inconsistent: its total interest would no longer match its per-period breakdown, and the last-installment remainder would come out wrong.

The code invites pulling the rate into one constant, or even folding the four nearly identical branches into one routine keyed on the month count. That would be the cleaner long-term shape. For now I'm keeping this a narrow value correction and substituting the literal at each call. The test also calls LoanCalculator with the literal rate, so a shared constant wouldn't remove duplication across files either. A refactor of the branches would mix a behaviour fix with structural churn in code whose sorting and pairing logic is delicate. I'll leave that for a separate change. I also don't know whether LoanCalculator itself has a rate default or other callers passing 0.15. That still needs a look, because any other screen showing loan figures should agree with this one.

Edge cases are mostly about rounding. At the lower rate the monthly payment and interest values change, so the remainder logic for the last installment matters again. It subtracts two, five, eight or eleven monthly payments and rounds the exact binary value HALF_UP. The comment's worked example (1090 total, 363.33 monthly, last 363.34) is illustrative and doesn't depend on the rate, so it can stay. The ordering trick also still holds at 10.95%: interest sorted descending and principal ascending, with map keys discarded. Under equal installments, interest still falls and principal still rises each period.

Beyond this activity, the existing Robolectric test in LoanActivityTest opens the refund-details dialog for a 10000, 12-month case. It compares tv_interest against getTotalInterest with 0.15, so it has to move to 0.1095 or it will fail once the screen changes.

That test should pin down that the dialog's interest text equals String.valueOf(LoanCalculator.getTotalInterest(10000, 0.1095, 12)). That is exactly the value the screen now produces. Ideally it would also check the per-period rows, so a call left at 0.15 within the 12-month branch would be caught. A parameterised case over the four terms would guard against exactly the partial-replacement mistake this literal duplication makes easy.